In the society details header, the state label shows the exit or join icon (with its text cleared) for types 0 and 3 whatever the society's status is. Those icons should only appear when the status is 1. For other statuses, the label should keep its normal text.

Right now the header calls FViewBinder.setTextViewVisibleOrGone(mTvState, state) and then checks model.getType(). For type 0 it clears the text and sets the society_detail_ic_exit background. For type 3 it clears the text and sets society_detail_ic_join. Neither branch looks at gh_status. So a society in any other status still shows a blank label with an exit or join icon, when it should show its state text.

The fix is to require gh_status == 1 in both branches, next to the type check. Visibility is still decided from the text before it is cleared, so that order stays. I should update the comment so it mentions status 1. One thing I'm unsure of: whatever else chains after these branches may set a background or text. When gh_status isn't 1 but the type is 0 or 3, control now falls through to it, and I need to check that it renders correctly there.

A test should pin down four cases. Status 1 with type 0 gives the exit icon and empty text. Status 1 with type 3 gives the join icon and empty text. Any other status with type 0 or 3 keeps the state text and shows neither icon.